The cart lambda that serves the six combined cart and card flows still depends directly on the Kotlin standard library and androidx lifecycle. It uses them for collection sizing, blank-string checks, empty lists and maps, equality, pairs and map builders, and for its owner view model type. The rest of the module is moving to its own view model base, collection and string helpers, pair and parameter-map types, and load-result type. This class should follow, so that it compiles against the same types as its neighbours. Every flow must keep producing exactly the same UI state and analytics parameters it produces today.

CartSuspendLambda is a five-argument suspend lambda. Its caseIndex picks which flow it serves. Each branch casts the owner to a specific view model. The default branch builds the Apelsin card state from three load results and a boolean. Today the owner is typed as androidx ViewModel. The bodies call CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet, MapsKt.mapCapacity, MapsKt.emptyMap, StringsKt.isBlank and Intrinsics.areEqual. They also use EmptyList.INSTANCE, kotlin Pair for the share analytics parameters, and MapBuilder for the delivery conditions map. The card branch reads LoadOutcome and its Loading, Failure and Success2 subtypes, and the interval branch maps IntervalDay onto DeliveryDay.

The sibling lambdas, StateMappingSuspendLambda, SuspendActionJob and StagedSuspendLambda, are being moved off those same imports. They switch to CloseableViewModel, EmptyList3, MutableState2, and to their own function interfaces in place of Function2 and Function4. If this class keeps the stdlib and androidx types, the owner it receives no longer matches what its callers pass. It would also be the odd one out in a module that otherwise builds without those dependencies. So I am swapping each stdlib call for the project helper with the same contract. Those are CollectionUtils2.sizeOrDefault, ListUtils2.toSet, HashCapacity.capacityFor, EmptyMapValue.INSTANCE, StringUtils3.isBlank, ObjectsUtil.areEqual, EmptyList3, ValuePair and ParamMap. Result replaces LoadOutcome, and DayOfDelivery replaces DeliveryDay.

I am not rewriting the bodies into plain java.util code, such as new HashMap or Objects.equals. That would quietly change semantics, for example default capacities. It would also diverge from how the neighbouring classes are being converted. A one-to-one substitution keeps the logic reviewable. The surrounding structure stays exactly as it is. That includes the floor of 16 on the product_dict capacity, the keyed-by-plu collapse, the six analytics pairs and the nested Loading, then Failure, then Success2 checks.

There are edge cases to watch. The blank-address check in case 0 decides whether display items are built with an address. The replacement must treat whitespace-only strings as blank, just as StringsKt.isBlank does. The digitalBoost checks compare a nullable Boolean against TRUE and FALSE, and null must end up in neither branch. Only an explicit false yields BoostLost. The empty product_dict fallback was MapsKt.emptyMap. Whatever EmptyMapValue.INSTANCE is, it has to behave as an empty read-only Map, since it is passed into SharingItems. For the conditions builder, put still returns the previous value, and build now returns a ParamMap. CheckoutIntervalsModel probably accepts it through a Map parameter, but I need to confirm that. The copy made in invoke's default branch still casts the owner to ApelsinCardViewModel. That only works if ApelsinCardViewModel extends CloseableViewModel, which I should verify.

Other code has to change alongside this. Every call site constructing CartSuspendLambda must pass a CloseableViewModel. Whatever emits the three card results must emit Result rather than LoadOutcome. Callers of IntervalSelectorUiModel, or wherever dayOfDelivery flows into, must expect DayOfDelivery. Those pieces still need a look across the project.

Tests should pin the observable outputs of each case. Case 0 needs a null, blank and non-blank address. For sharing, check the product list size and that a duplicate plu collapses to the last quantity. With no shared items, params must be empty. The analytics pairs need the exact keys bottom_sheet_name, section_name, screen_name, order_id, store_id and sharing_data_id, including null order values. The intervals case should produce express_cond and interval_cond only when each option exists. The card state needs every Loading, Failure and Success2 combination. For the boost, cover digitalBoost true, false and null, with remaining days at 14 and 15.